The display-mode test in PlayerSettingsTest opens its episode by hand: it taps Library, then the book, then the chapter, with its own waits. Other player tests probably open episodes through a shared path. This test should open the episode the same way, so navigation changes only need fixing in one place.

Right now the test saves a page for "A Novel" and then goes there step by step. It taps R.string.library and waits for "A Novel". It taps the book and waits for "1. Chapter one". It taps the chapter and waits for "She went home.", the last line of the page body. After that it loops over the horizontal and vertical display modes and waits until browseHtml contains index="3". PlayerScreenTest already has book(), and it probably also has an openEpisode(app, bookTitle, episodeTitle) helper that does this same navigation. I will call that helper rather than copy its steps.

The helper does not take the text to wait for. So the page body no longer has to end in "She went home.", and I will change its last line to "The rain fell.". I still need to check what openEpisode waits on before it returns, to make sure the player is loaded before the mode loop starts. The page must still have three lines. The middle line, "Press <Enter> & go on.", stays as it is, because the test relies on index="3" and on the markup characters.